The draft cup match's event display cannot build against MatchEvent. It reads members the event does not have. It reads the event's time and its chance type. It sets and assigns the main player. It reads a third player, the card pair of a card event, a description id, logged info, and title and detail texts. Without these, goals, cards and chances cannot be shown on the match screen. MatchEvent should offer what the display reads, so that screen compiles and runs.

Today MatchEvent exposes `player` as a read-only view over `firstPlayer`, falling back to a fresh PlayerRecord when that is null. Its kind of chance lives only in `eventType`, and the minute lives in `minute`. EventType2 is a plain enum. The event display in app/galderex/MatchEventDisplay.kt expects other names. It wants `time` and `chanceType`, a raw integer for the chance kind, a way to set the player, and several per-event fields that nothing here holds. So the gap is naming plus a few missing slots, not new match logic.

I'd rather not rename the existing members, because other code probably already reads `minute`, `eventType` and `player`. Instead I'll add thin aliases. `time` reads `minute`, `chanceType` reads `eventType`, and `getRaw()` on EventType2 returns its ordinal. `player` becomes a var whose setter writes `firstPlayer`. `assignPlayer` does the same for callers that use a method. The getter keeps its PlayerRecord() fallback, so reads behave exactly as before.

The remaining fields are `thirdPlayer`, `card`, `descriptionId`, `info`, `title` and `detail`. They are plain state with neutral defaults: null, 0 or an empty string. No file sets the title or detail, so `titleText()`/`detailText()` return empty strings, and the display has to cope with that. The copy routine near the end of the class does not carry these new fields, which still needs a look if copies reach the display. A test should pin down three things. Setting `player` changes `firstPlayer`. `time` and `chanceType` track `minute` and `eventType`. `getRaw()` matches the enum's declared order.